The saved-file dialog no longer compiles against the current shape of the project. It imports ViewUtils and Strings from packages they no longer live in, and it references a delete-confirm listener class that is gone. It declares its inflateBinding return type with an unclear placeholder type instead of the real view-binding type, and it calls a logging method that has been renamed. The dialog should build again and behave exactly as before: rename, delete confirmation, and error logging all keep working.

Right now SavedFileDialog imports common.ViewUtils and text.Strings, but ViewUtils now lives under helpers and Strings under common. Its inflateBinding override returns e2.a_2, which is an unclear name. The sibling dialogs (FeedbackDialog, InviteRateDialog, LanguageDialog, ExitBeSpiedOnDialog) are moving to androidx.viewbinding.ViewBinding, so BaseBindingDialog's abstract signature probably changes the same way. That needs a look, but an override that keeps the old type would fail to compile. The delete confirmation builds an app.fileactions.DeleteConfirmListener. The file already imports app.savedfiles.ConfirmClickListener, so I will construct that with the same arguments: adapter, holder, file and mode 2. I still need to check that ConfirmClickListener's constructor takes exactly those arguments and that mode 2 means the same delete action. Otherwise the positive button on the permanent-delete dialog would do the wrong thing.

In the rename path, the StringIndexOutOfBoundsException catch calls LogHelper.logException, which I am switching to LogHelper.logError. I should confirm that logError takes a Throwable. I am not restructuring anything: the view lookups, the missingId tracking, and the builder fields stay as they are. The goal is just the move to the new package and type names, kept consistent with the other dialogs. A useful check is that the project compiles, and that tapping delete on a saved file still shows the permanently-delete hint and removes the file on confirm. Renaming a file without an extension should still prefill its full base name.